Failures inside the subscription snapshot flow go through a precondition helper whose name suggests a conditional check, though it is only called once the caller has already decided to fail. Call sites should state plainly that an illegal-state error is thrown, consistent with the argument checks elsewhere.

In SwitchFunction, the single-subscription manager has two invariant checks. One is a subscription check built on loggingComponent.equals(loggingComponent). That compares the value with itself, so it needs its own look. The other fires when pendingValue is non-null while the pending subscription bucket is in use. Both test the condition themselves and then call Preconditions.checkState with only a message. That makes "checkState" misleading: it checks nothing and, probably, just throws. Other files are moving their message-only helpers (fail, requireArgument, e, throwIllegalArgument) to a single throwIllegalArgument. Formatting goes to lenientFormat.

I am routing these two calls to the state-flavoured thrower, not the argument one. They guard the manager's internal consistency, not input a caller handed in, so IllegalStateException remains the honest type. The message text stays exactly as it is. Any other callers of the old checkState need the same move. Whether the old helper can then go still needs checking. A test should put a non-null pending value while the bucket is active and assert an IllegalStateException with the "workingSoleWatchedObject must be null…" message, and that nothing is added to the bucket.